The splash ad base class no longer builds. Its helper imports (error event, click info, constants, load error, config, slot config, display, flag, reporting, ID and event utilities) point at packages that have been reorganised, and it still types every ad model reference with the one-letter class `b` from `com.vivo.ad.model`, which is unclear to readers and no longer matches the renamed model class. Splash loading, showing and click reporting should compile again against the current package layout and the descriptive model name, with unchanged runtime behaviour.

Right now `AbstractSplashAd` imports `com.vivo.ad.model.b` and uses it as the type of the public `adData` field. The same type appears as a parameter on `reportClickEvent`, `onCardShow`, `performClick`, `onAdError`, `doAdClick`, `onCardClick`, `reportAdInfo` and `onCardTouch`. Its other imports come from `sdk.ads.common.event`, `sdk.ads.core.*` and `sdk.ads.core.util.*`. Those packages are being reorganised across the project. The sibling classes I'm touching, such as `PopupAdView` and the feed loader, now take `AdErrorEvent` from `sdk.core.event.error`, `AdReporter` from `sdk.core.base.report`, `IdGenerator` from `app.util`, `LoadError` from `com.ads.sdk.model` and the event helpers from `sdk.ads.mobile.util.event`. This class has to follow, or it stops resolving.

The fix is mechanical. I point each import at its new home and rename the model type to `AdModel` wherever `b` is used as a type. In the new layout `AdSlotConfig` sits in `ad.load.task` next to `AdSourceInfo`. `ClickInfo` moves to `app.core.render.click`, and `AdConstants` and `AdConfig2` move under `ad.sdk.core.config`. Java has no type alias, and a thin subclass or adapter kept under the old name would split the model into two types that every caller has to convert between. A straight rename keeps one type everywhere and matches what the other files do.

I have to keep the type rename apart from member names. Calls such as `ad.b()`, `ad.b(9)`, `ad.b(1)` and `ad.b(2)` are methods on the model, not the type, so they stay as they are. `a.b`, the click type from `com.vivo.mobilead.model.a`, is a different class that shares the letter and stays untouched. The same goes for `a.a_2.LOADED` and `a.a_2.SHOW`, and for `s` from the unified base view package. A blind text replace of `b` would break all of these, so I only change type positions.

`onCardShow`, `onAdError`, `onCardClick` and `onCardTouch` carry `@Override` from `AdCardListener`. Their signatures only compile if that interface in `video.listener` also declares `AdModel`, so it needs a look and probably changes alongside. The same holds for `BaseAdLoader`, the `AdReporter` methods that receive the model (`reportLoad`, `reportStatus`, `reportShow`) and `AdEventHelper.handleReady`. Concrete splash subclasses that override `performClick`, `doAdClick` or `reportAdInfo` will need the new parameter type too. The `VideoAdView` change imports `AdSlotConfig` from `sdk.core.base.config`, not `ad.load.task`. I should check whether those are one class or two, and that the `slotConfig` type this class inherits is the one I import.

Behaviour should not move. `doAdClick` still returns early when `adListener` is null, `shown` is false or `ad` is null. `onCardShow` still sets `ad.b(9)` and routes through `performClick` with mode 1 and `a.b.WIPE`. `onCardClick` still sets `ad.b(1)` before delegating. `onAdError` still stores the model in `adData`, reports the load with status 1 and reports `LOADED`. `reportAdInfo` still sets `shown` and reports `SHOW` against the slot's placement id.

First, the project has to build with no lingering references to the old packages or to the `b` type. Beyond that, a test with a stub model should pin down a few things. After `onAdError`, `adData` holds the passed model. A click before `reportAdInfo` has run does not reach the listener. `onCardClick` and `onCardShow` set the expected values through `ad.b(int)` before the click path runs. Those checks would catch a rename that hit a method by mistake.